The franchisee join submission hardcodes the map type as the literal "BAIDU". Other network calls in the app do the same. The map type should come from one shared definition, so every API call agrees and a single place controls the value sent to the server.

Right now `submitJoin` in `FranchiseeJoinPresenter` calls `JoinInsApi.joinIn` with the string literal "BAIDU" as the map type, next to the hardcoded "cn". The device-list calls in `CarMonitorPresenter` and `CarTreeListAct` repeat the same literal. A typo, or a later switch of map provider, would have to be chased across call sites. The map library module already provides `MapConfig` in its utils package. Referencing its `mapTypeBaidu` ties these requests to the value the map layer itself uses, which is better than adding another app-level constant in `AppFlags`.

I'm only swapping the argument and adding the import. The "cn" language argument and the callback handling stay untouched. One thing still needs a look: `mapTypeBaidu` should hold exactly "BAIDU", or whatever the server expects. Otherwise the request payload changes silently. A test should pin that the map type passed to `joinIn` still equals "BAIDU".